In the navigation drawer, the method that opens the unit settings dialog is named as if it registered a presenter. The name misleads anyone reading the click handler or the dialog logic. It should be renamed to say what it does, with no change in behaviour.

In NavigationDrawerFragment, the click on R.id.lnl_unit_settings calls a private method named registerPresenter. Its doc comment says it shows the unit settings dialog. Its body returns early when getActivity() is null. Per its comment, after 500 ms it places any fragment already tagged "dialog" into the same transaction and shows the new dialog under that tag, and it shows nothing once the screen has saved its state. Nothing in it touches presenter registration. The name probably collides in a reader's mind with the presenter lifecycle of PresenterFragment, which makes the click handler look as if it re-registers the presenter.

I'll rename it to showUnitSettingsDialog and update the one call site in the click switch. The method is private, so nothing outside this class can call it, and no other code needs changing. The body, the delay and the "dialog" tag handling stay as they are. No new test is needed beyond checking that tapping unit settings still opens the dialog.